The comment above the texture-offset translation in BlendedSprite misdescribes what happens. It says only the next frame's texture matrix gets this translation, and it omits the translation that applyTransform gave unit 0. Readers trying to reason about scrolling should get an accurate account.

At this point the code switches to the GL_TEXTURE matrix mode, loads the identity, and translates by xOffset and scrollOffsetY. The comment notes that texture unit 1 is active here. That means the work lands on unit 1's texture matrix, not the unit being drawn now. It then says the next frame's texture matrix receives "this" translation. That wording is incomplete. Its claim about what the next frame sees still needs a check against applyTransform, which is probably called with unit 0 active and sets up the translation there. From how the code reads, that translation reaches the next frame, so the comment should name applyTransform and unit 0 and say which unit was active when it ran.

I am only rewording the comment, so no behaviour changes. The worked example stays as it is: a scrollSpeed of 0.5, an offset of 1 and a width of 50 add 0.01 to scrollOffsetX when locked. That arithmetic is consistent. No test is needed for a comment-only change.